The Firebase repository for chat history does not build against the current models and DAOs, and its callbacks pass around untyped `Any?` values, so every caller has to cast. Fetching the chat list, fetching one chat's messages, and listening for live chat changes should each hand callers properly typed results. That means history entities, message details with their files, and the kind of change. A failed read should yield an empty result rather than silence. Updating an image's state should overwrite the matching stored image. The conversation screen relies on all of this to sync history with the realtime database.

Right now `getHistoryList`, `getHistoryDetailList` and `listenHistories` take callbacks typed `(Any?) -> Unit` or `(Any?, Any?) -> Unit`. They register listeners through helpers such as `historyDetailListListener(callback, limit)`, which as far as I can tell this class doesn't define. Several other spots also no longer line up with the rest of the project. The code calls `Firebase.currentUserId()` as a function, copies `RTDBHistoryDetail` with a `historyDetailMessageUUID` field, copies image and document entities with `historyDetailId`, and calls `insert` on lists. The models and DAOs now use `key`, `historyDetailID`, `insertAll` and a `currentUserId` property. So the file needs to be brought back in step, and the untyped callbacks are the obvious place to tighten things at the same time.

I want the public signatures to say exactly what they deliver. `getHistoryList` returns `List<HistoryEntity>`. `getHistoryDetailList` returns `List<HistoryDetailWithFiles>`. `listenHistories` returns a `RealTimeChangeType` plus a nullable `HistoryEntity`. The third parameter of `getHistoryDetailList` is really the local history id that details get attached to, not a limit, so I rename it to `historyId: Long?` and pass it through to the mapping. `deleteLocalHistory` becomes nullable on `uuid`, which matches how callers hold it. I still need to check that `historyDao.deleteByUuid` accepts a nullable argument.

For the listeners, I keep them as private builders inside the repository instead of pushing snapshot parsing into callers. The callers are the reason the callbacks were `Any?` in the first place. Parsing a chat snapshot is the same in the one-shot list and the child listener: read `RTDBHistory`, copy in the snapshot key, map to an entity. So I put it in one small `DataSnapshot` extension and reuse it. For details, the role decides the text type: `"user"` becomes `ConversationTextType.Question`, anything else `Answer()`. Then `toMapHistoryDetailEntity(historyId, type)` builds the row. The per-event detail callbacks only log the key and forward, which keeps the existing `detailSnapshot` path intact.

Edge cases. Snapshots that fail to deserialise are dropped with `mapNotNull` rather than crashing the list. For the value listeners, `onCancelled` logs and calls back with an empty list so whatever waits on the result is not left hanging. The child listener can't sensibly emit anything on cancel, so it only logs. Its removed or moved events may carry a null entity if parsing fails, and callers must tolerate that. For image state, I read the images under the given path and pick the first child whose `url` equals the entity's url. Then I write `toMap()` over that key. If nothing matches, nothing is written. Duplicate urls would only update the first match.

Other code has to follow. The conversation view model will need to drop its casts and consume the typed callbacks. `HistoryRepository` needs an injectable constructor so both repositories can be provided together. I also want to confirm the image and document DAOs expose `insertAll` for lists and that the `RTDBHistory` and `RTDBHistoryDetail` models carry a `key` field.

Tests should pin down a few things. Chat snapshots map to entities carrying their RTDB key, and unparseable children are skipped. Detail snapshots with role `"user"` become questions and others answers, tagged with the passed `historyId`. Cancelled reads deliver an empty list. Each child event reaches the callback with the matching `RealTimeChangeType`. The image-state write lands only on the child whose url matches.